The install wizard's IP panel asks for the unit's IP address, login and password, but it never asks for the IDU's SNMP community string. Later steps of the installer will need to talk to the unit over SNMP, and for that they need the community. The user should be able to type the community on the same screen as the other connection details, and the value should be saved with the rest of the wizard configuration so that later panels can read it.

Today IPPanel builds its detail area through a PackerLayout table string. Each field is a label row followed by a text row: ip/ipv, login/logintext, passwd/passwdtext, and then the directory row that has two cells. The table is declared as 8 rows. When the panel finishes, it puts the serial number, ftpLogin and ftpPasswd into super.config. There is no field for an SNMP community, so a later step that wants to query the IDU over SNMP would have to hard-code the community or ask for it again. The wizard appears to be gaining a configuration step after this panel, and the startup code appears to be setting up SNMP, so the community should be collected here.

I'll add a _community JTextField and follow the same pattern as the password field. A label "Community:" in the same bold 10pt Dialog font, created through ComponentFactory with the tooltip "IDU SNMP Community", and a 15-column text field that starts empty. Both go into a new pair of rows placed after the password rows and before the directory row, so the table's row count rises from 8 to 10. The row count and the named cells must stay consistent, or the packer will misplace the components. It's a plain text field, not a JPasswordField, because the user needs to read back what they typed.

On completion I'll store _community.getText() under the config key "community". The value is saved as typed, including an empty string. Whether an empty community needs a default or a validation message probably belongs to whichever panel reads the key, and that still needs a look. A test should check that the text entered ends up under "community" in the config.